Several data-binding classes for screens (the VIP page, tool, mine and home fragments, and the exit dialog) each carry their own static inflate and bind helpers, including deprecated overloads that take a binding component. These helpers tie each binding to the app's layout resource ids and resource class. The binding classes should only describe their views and view-model accessors, with nothing hard-wiring them to a particular layout resource. Every screen must still inflate and bind exactly as it does today.

Right now FragmentVipBinding declares six static factories. The two-argument-plus-flag inflate and the single-argument inflate pass DataBindingUtil.getDefaultComponent() to two deprecated overloads. Those overloads call ViewDataBinding.inflateInternal with R.layout.fragment_vip. bind(view) does the same through a deprecated bind(view, component) that casts the result of bind(component, view, R.layout.fragment_vip). The class sits in com.valvarix.databinding but imports com.galvovia.valvarix.R. That import and the layout id are the only things that bind this abstract class to the app's resources. FragmentToolBinding, FragmentMineBinding, FragmentHomeBinding and DialogOutLayoutBinding have the same block.

I could keep just the non-deprecated overloads. They still delegate to the deprecated ones, though, so the R dependency would stay. Fixing the R import path would also leave the duplicated boilerplate in every class. So I'm dropping all six factories from each binding. I'm also dropping the imports they alone needed: LayoutInflater, ViewGroup, DataBindingUtil and R.

In FragmentVipBinding, NonNull, Nullable and Bindable stay because getVm and the rest of the class still use them. DialogOutLayoutBinding has no variables, so it loses its annotation imports as well.

Callers are the real risk. Any fragment or dialog that calls something like FragmentVipBinding.inflate(inflater, container, false) or bind(view) will stop compiling. Those call sites probably need to go through DataBindingUtil with the layout id, and I still need to check every one, including the exit dialog.

The checks should pin down two things. First, the project builds with no remaining references to these static factories. Second, each screen still inflates its layout, and the VIP, tool, mine and home screens still receive their view models through the binding.